The debit card fragments, including the transaction details screen, still call Resource state checks as methods (isLoading(), isSuccess()) and import showGenericError from the old extensions package. These need to follow the reworked Resource API and the relocated UI helpers so the module builds again.

TransactionDetailsFragment observes viewModel.transactionDetails and branches on result.isLoading() to show the progress bar and result.isSuccess() to hide it and cast to Success for the list data. It also imports showGenericError from extensions. Resource now exposes its state checks as properties, and showGenericError probably lives under en now, as in the sibling fragments. So these call sites no longer compile. I switch to isLoading and isSuccess as property reads and point the import at en.showGenericError. I keep the when blocks intact rather than rewriting them as a sealed-type match, because the cast to Success still relies on isSuccess meaning a Success instance.

In the other fragments, isError() becomes isFailure. This when has no error branch, so only the two checks change here. The other extensions imports, such as trackPageView, stay as they are. Remaining callers across the module still need a sweep. A test should confirm that loading shows the progress bar and success hides it and shows the list.